When the profit and loss screen is recomputed, the net profit and net loss rows can show stale figures. A row hidden earlier is never shown again, and old amounts linger in the other row. Each refresh should show only the row that fits the current result, with the correct amount.

Right now, in ProfitAndLoss, each branch on totalDiff fills at most one of tvNetProfit or tvNetLoss. It hides the opposite row's scroll view, hsvNetLoss or hsvNetProfit, but nothing ever sets a row back to View.VISIBLE. So if one calculation gives a loss and a later one gives a profit, hsvNetProfit stays invisible from before. The hidden row's text view also keeps whatever amount it last held. The equal case hides both rows but leaves both texts as they were. The root cause is that the code assumes the views start fresh on every call, which is false when the method runs more than once.

I'll make every branch set the full state. It makes the matching row visible, clears the other text view, and in the balanced case clears both. I'd rather do this per branch than add a separate reset step before the branch, because each outcome stays self-contained. This hides with INVISIBLE, matching the balanced-case comment. The two other profit/loss screens that follow this pattern need the same handling, and they use GONE in places. A test should switch between loss, profit and zero in different orders and check each row's visibility and text after every step.